In the background-drawing code of the melt thingy screen, two lines, the enableBlend and defaultBlendFunc calls, are indented with spaces while the surrounding lines use tabs. The indentation should match the rest of the method so the file reads consistently and formatters or diffs stop flagging it.

The method resets the shader colour to opaque white, turns on blending with the default blend function, and then draws the texture 1:1 at the panel's top-left corner using the panel's width and height. All of that works. The only problem is that the enableBlend and defaultBlendFunc lines are indented with a tab followed by four spaces, while every neighbouring line in the method uses tabs only. In editors with a different tab width they line up wrongly, and they stand out to anyone scanning the block.

I only swap the leading spaces on those two lines for a tab to match the others. Call order, arguments and behaviour stay exactly the same, and the oddly named draw call and fields stay as they are, since renaming them is outside this cleanup. Nothing else needs to change, and no test can observe this. A quick check that the screen still compiles is enough.